The field TagentManager uses to record whether the first-launch check has already run is called `enabled`. Readers take it for an on/off switch for the whole manager, when it really means "the first-launch check has not run yet." The static accessors all take a parameter named `paramTagentManager`. `checkFirstLaunch` uses opaque locals and compares against a bare SDK number. This makes the first-launch logic hard to review. The class should read clearly: names should say what they hold, and the Android-version check should be obvious at a glance. Behaviour must stay exactly the same.

The manager keeps a volatile boolean, currently called `enabled`. The constructor loads it from preferences under the key "cf79c465b621", defaulting to true. Its only job is inside `checkFirstLaunch`. If the flag is true, that method sets it to false and writes false back to the same key. Then, on SDK 29 or higher, it fetches the device id through `TagentUtils.getDeviceId` and reports true when that id is empty. So the flag means "the first-launch check is still pending," not "the manager is active." The name `enabled` invites someone to gate flushing or uploading on it, which would be wrong. I'm renaming it `firstLaunch`, which matches both the method and the comment above it.

I'm keeping this strictly cosmetic. The preference key stays as it is, because changing it would reset the stored state on installed devices and re-trigger the first-launch path. The default of true stays, and so does the order of clearing the flag, persisting it, and then checking the id. I'm replacing the literal 29 with `Build.VERSION_CODES.Q`. That is the same value, so the comparison is unchanged, and it makes the Android 10 intent explicit. The locals become `deviceId`, and the accessor parameter becomes `manager` in every static getter. I could collapse those getters or make the fields private, but the getters are public static and probably called from other classes, and the fields are public. Changing visibility is a separate decision, so I'm leaving the signatures alone apart from the parameter name.

Because the field is public, I need to search the project for any outside reads or writes of `enabled` on a TagentManager and update them to `firstLaunch`. The compiler will flag any I miss. Parameter names on the static accessors don't affect callers. In the same pass I'm renaming the opaque locals in EventTask's cache-key loop to `name`, `value` and `count`. That is purely local to that method, and the key format of `key=value` followed by a backtick is untouched.

A test should pin down the behaviour that must not move. On a fresh preferences store with SDK at least Q and an empty device id, the first `checkFirstLaunch` returns true and the second returns false. The stored "cf79c465b621" value should become false after the first call. A new manager built from those same preferences should start with the flag false. Below Q the method should return false, yet still clear and persist the flag.